The notification-permission state in the UI helpers decides whether the app can post notifications with its own inline logic: an SDK check, a POST_NOTIFICATIONS permission check, and whether notifications are enabled. Other parts of the app probably need the same answer. The UI should use one shared definition so the screens and the code that actually posts notifications cannot disagree about whether posting is allowed.

Right now the composable in UiHelpers that builds NotificationPermissionState computes its initial `granted` value on the first composition only. It is true when the SDK is below 33 or `context.checkPermission` for POST_NOTIFICATIONS with the current pid and uid returns 0, and when `NotificationManagerCompat.from(context).areNotificationsEnabled()` is also true. That condition is written only here. Any other code that decides whether to post probably repeats or approximates it, and the copies can drift apart. For example, one copy might skip the enabled check, and then the UI would report "granted" while posts are silently dropped.

I'm moving the condition into `NotificationHelper.canPostNotifications(context)` and calling that here. The NotificationManagerCompat import in this file then goes away. The helper has to keep the exact semantics: SDK below 33 counts as permitted, and the permission result must also be combined with areNotificationsEnabled. The notification-posting code elsewhere should call the same helper. The remembered-state and mutableStateOf handling stays as it is. A test should check the helper across the three cases: pre-33, permission denied, and notifications disabled while the permission is granted.